The store category screen calls its ViewPager and TabLayout through single-letter method names: a(...) to register a page listener, set the current page, and add or fetch tabs, and b_/a/b for the listener callbacks. These names don't match the public ViewPager and TabLayout APIs, so the screen breaks or fails to compile against the real support classes. The screen needs to use the standard API names, like the other store and editor screens being brought in line. Behaviour must stay the same: tracking the selected page, tab custom views, jumping to a target tab, and adding tabs per topic.

Right now StoreCategoryFragment talks to ViewPager and TabLayout through opaque names. It calls viewPager.a(listener) with a ViewPager.f whose callbacks are a, b and b_. Of those, only b_ does anything: it sets currentFragment to fragments.get(position). It also calls tabLayout.a(i) to fetch a tab and then .a(view) on that tab, viewPager.a(targetIndex, false) to jump to a tab, and tabLayout.a(tabLayout.a()) to add a tab. These names don't line up with the public API. I can read their meaning from how they are used. a(int, float, int) is onPageScrolled. b_(int) is onPageSelected, because it switches the current fragment. b(int) is onPageScrollStateChanged. a(i) returning a tab that gets a view is getTabAt plus setCustomView. a(tabLayout.a()) is addTab(newTab()).

The fix is a direct rename to addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageScrolled, onPageScrollStateChanged, onPageSelected, getTabAt, setCustomView, setCurrentItem and addTab/newTab. I'll keep the existing logic and null checks as they are. That includes the odd redundant `tabLayout2 == null || tabLayout2 == null` condition and the double getTabAt call. This isn't the place to restructure them, and leaving them avoids behaviour drift. The sibling fragment, StoreFragment, and the other screens, EditStoreView and ResourceTabPage, are getting the same listener renames, with StoreFragment also getting EventBus getDefault/register/unregister and adapter notifyDataSetChanged. The other listener sites should probably be checked for consistency with this mapping.

Edge cases stay as before. setCurrentItem only runs when targetIndex > -1. Custom views are set only when getTabAt(i) is non-null. Tab backgrounds still cycle with i % length. A test should check that selecting a page updates currentFragment to the fragment at that index. It should also check that the requested category selects the right page without smooth scrolling, and that each topic gets a tab with its custom view.